The favorites row at the top of the IPTV main screen draws each channel as a plain grey box with the channel name in centered text. This looks different from how favorite channels appear elsewhere in the app, which already has a richer favorite-channel card. I want the favorites row on the main screen to reuse that existing favorite card look, including growing slightly when a card has focus. Focus gating through `canFocus` and the click that opens the channel must keep working as they do now. The row should still show at most six favorites.

Right now `iptvMainScreen` renders up to six favorites (`favorites.take(6)`) in a `LazyRow`, each through the private `ChannelCard`. That composable is a fixed 150 by 84 dp box with a dark rounded background, a white 2 dp border when focused, and the name in a centered two-line `Text`. Focus is tracked locally, `focusProperties` applies `canFocus`, and `clickable` calls the handler. It only takes a title, so it can never show anything else about the channel. The project already has `FavoriteChannelCardContent2`, which is the styled favorite card used elsewhere. The plan is to use it here rather than add features to `ChannelCard`.

`FavoriteChannelCardContent2` takes a scale, the `Channel`, a focused state holder and an int (I pass 0 here; its exact meaning is unclear and still needs checking at the definition), and it returns a composable that I then invoke. It does not handle focus or clicks itself, so each item gets a `Box` that sets `canFocus` through `focusProperties`, writes `isFocused` into a `remember`ed `mutableStateOf` from `onFocusChanged`, and calls `onChannelClick(channel)` from `clickable`. The scale is 1.1f when focused and 1f otherwise.

One thing to watch: the focused state has to be a `MutableState` object rather than a delegated `by` variable, because the card content reads it directly. The item `key = { it.id }` keeps that remembered state with the right channel. After this, `ChannelCard` has no callers, so I delete it along with the `size` and `TextAlign` imports only it used. I should grep to confirm nothing else uses them. A UI test should check that focusing a favorite applies the larger scale, that clicking it still calls `onChannelClick`, that items cannot take focus while `canFocus` is false, and that no more than six favorites appear before the trailing group item.